When the app comes back to the foreground after a long background session, the auto-logout broadcast fires with a fixed success flag before the logout has run. Receivers then act on a logout that may fail. The broadcast should report whether the logout actually succeeded.

In checkAutoLogoutOnStart, once shouldLogoutForDuration(backgroundDuration) holds and usableInfo.canUse() is true, the code calls sendAutoLogoutBroadcast(appContext, true) and only then calls Membership.logout. The flag is hard-coded and goes out before the callback runs, so a failed logout still gets announced as a success. The comment above the block even describes this "before the result is known" behaviour. I'll move the broadcast into the logout callback and pass result.result == true. That handles a null or false result by reporting failure and keeps the Boolean non-null. I'll send it before onStartLogoutResult(result) so the broadcast order next to the existing handling stays predictable, and I'll rewrite the comment to match.

One trade-off is that receivers now hear about the logout later, only after the callback fires. If the callback never fires, no broadcast goes out at all. Receivers probably need a look to confirm they treat a false flag sensibly. A test should check that a successful logout broadcasts true, that a failed or null result broadcasts false, and that nothing is sent before the callback.